The provider factories pass each module result through bo.f_2.c together with an indexed message string. The name says nothing about what the call does. Readers of the factories and their doc comments cannot tell that the result is null-checked. These call sites should use the standard Dagger null-check helper instead, so their intent is plain and consistent across all factories.

Today provideServices forwards its thirteen dependencies to ServicesModule.provideServices in the module's order. It then wraps the result in bo.f_2.c with StringIndexer._getString("5740") as the second argument. I take it that bo.f_2.c is a null check that takes a message, because it sits exactly where Dagger-generated factories normally call Preconditions.checkNotNull. Still, I should confirm that its signature and behaviour match, either returning the value or throwing with the message, before I swap it out. I'm calling dagger.internal.Preconditions.checkNotNull by its fully qualified name rather than adding an import. That keeps this edit down to the return line and the doc comment.

The argument order and the indexed string key stay exactly as they are, so the failure message keeps coming from the same index. I'll make the same replacement across the sibling factories: DetailsFactory, OrderFactory, PortfolioFactory, TransferFactory, AccountDetailsFactory, DashboardTabbarFactory, SummaryFactory and DashboardModelFactory. Each one's doc comment changes with it. The factories still implement bo.d_2, and that stays untouched. A test should check that a non-null module result is returned unchanged. It should also check that a null result throws with the message from index "5740".